The date-picker dialog and its sibling bottom-sheet dialogs pass their theme and layout as bare integer resource IDs. Any resource regeneration that renumbers them breaks the dialogs silently, and nobody can tell which style or layout is meant. They should refer to resources by name.

ChooseYearMonthDayDialog's constructor calls super with 2131886356 as the theme, and onCreate calls setContentView with 2131493300. Neither number says what it is. Both only work while the generated R values happen to match. If a resource is added or removed and the IDs shift, the dialog may inflate the wrong layout or get the wrong style, and the compiler can't catch it. The fix is to use the symbolic constants R.style.WheelDialogStyle and R.layout.dialog_choose_year_month_day. That makes the binding survive a rebuild and lets a lookup fail at compile time.

The same theme value appears in ChooseTimeDialog, ChooseYearDialog (both constructors), ChooseCurrentTimeDialog and ChooseYearMonthDialog, so I'm converting those in the same pass. I'm also doing the other dialogs and activities that hard-code layouts. Some resources only get placeholder names, such as style_7f120124; proper names can come later. The bottom gravity and full-width setLayout logic stays as it is. A test should show each dialog and check that it inflates the expected root view.